On the goods detail screen, a user can switch quickly between products from the goods strip. When that happens, a slow response for the product they left can arrive late and overwrite the page with the wrong goods. A countdown timer from a flash-sale product can also keep running after switching to a normal product. Only the current product's data should be shown, and stale state should not linger.

Right now `loadData()` reads the `displayMode` and `goodsId` fields inside `apiServer()`, and `onNext` writes whatever comes back into `mGoodsDetailInfo` and the views. Switching products from the goods strip changes those fields and calls `loadData()` again. If an older request finishes after a newer one, its `onNext` still runs and overwrites the page. I'll capture the two values in final locals when the load starts and use them in the API call. In `onNext` I'll drop the response unless both still match the current fields, compared with `TextUtils.equals` so nulls are handled. I'm keeping the existing subscription handling as it is. A version counter would also work, but comparing the ids is enough here and needs no new field.

In the branch that sets "选择规格", which is the non-countdown path, `mTimeDownTimer` from an earlier product may still be ticking. I'll cancel it when it is non-null. `onError` does nothing today. For the current request only, I'll clear `specGoodsId` so a failed load leaves no spec selection from another product. A test should switch goods while the first request is still pending, let it resolve last, and check that the second product's data remains. It should also check that the timer is cancelled when going from a countdown product to a regular one.